The remote-pairing states and listeners refer to the pairer's listener interface as `InputPairer$EventListener`. The `$` form is not the Java way to name a nested type, so this does not read as ordinary source. It should use the normal nested-type reference to `InputPairer`'s `EventListener` so the pairing code is ordinary, readable Java.

Right now RemotePairingPrepairedSearchingState imports `InputPairer$EventListener` and implements it. It already imports `InputPairer` too. `EventListener`, with its `onStatusChanged(int status)` method, is declared inside `InputPairer`, so the proper way to reference it is `InputPairer.EventListener`. The `$` name is the binary name of the nested type, not a source-level name. I'll change the `implements` clause to `InputPairer.EventListener` and swap the stale import so it points at `InputPairer`. That leaves `InputPairer` imported twice. The duplicate is harmless, but it should probably be tidied.

The same pattern shows up in RemotePairingBondState and in the `RemotePairingState$BondingEventListener` and `RemotePairingState$PrepairedSearchingEventListener` classes, so they change together. Those two class names also use `$`. Renaming them is a separate matter, and I'm leaving it alone here. Behaviour doesn't change. A test should only confirm that each state still registers as a listener and receives `onStatusChanged` calls.